Several methods in the Bluetooth bridge class use local variable names that say nothing about what they hold: `beaconInfo0`, `rssi0`, `device1`, `address1`, `map0` and `for0`. In the beacon scan callback, the bonded-device lookup, service discovery and the service/characteristic listing methods, a reader has to trace each variable back to where it is assigned to learn what it means. I want these locals to have names that describe their role, so the code is easier to review and maintain. Nothing the bridge does for its callers should change.

These locals are hard to read today. In the scan callback, `beaconInfo0` holds the `BeaconInfo` fetched from `getBeaconMap()` by UUID. Its null check decides whether this is a first sighting. Later, `rssi0` holds that stored beacon's RSSI, which is compared with the live `rssi` against the `> 10` threshold. Elsewhere, `device1` and `address1` are the current bonded device and its address while the code searches for a match. `map0` is the per-service characteristic map in both discovery and listing. `for0` is an entry-set iterator. The trailing digits say nothing, and "for0" reads like a loop label rather than an iterator.

The cause is only naming, so this is a rename with no change in logic. I choose names that come from what each value is: `storedBeacon` and `storedRssi` for what was saved when the beacon was first recorded, `bondedDevice` and `bondedAddress` for the items of `getBondedDevices()`, `characteristicMap` for the map from `characteristicsByService`, and `entries` for the iterator. "Stored" matches the nearby comment, which says the difference is measured against the RSSI from when the beacon was first stored. The new name makes the code say what the comment already says. I also considered turning the explicit `Iterator` loops into enhanced for loops, or adding generics to the raw `Iterator` and `Map.Entry` casts. That would change more than names and mix a style change into a readability change, so I leave the loop shape and the casts alone.

Scope and shadowing need care. `storedBeacon` is used in three places in the scan callback: the first null check, the `getRssi()` call in the else branch, and the second `if (storedBeacon == null)` that reports a first sighting. All three must change together, or the code either fails to compile or quietly points at another variable. Each of the new names has to be free in its enclosing scope. `uuidString` is already declared twice in separate blocks there, so I check that none of my names collides with an existing local or field. `characteristicMap` appears in two different methods, which is fine because each is local to its own method. `entries` appears in two listing methods, each in its own scope.

I keep everything else exactly as it is: the `bluetoothDevice = bondedDevice; break;` assignment, the `containsKey`/`put` order in discovery, the `absRssi` computation, and the debug messages with their text. The bare `map.get(serviceUUID);` call in the characteristic listing, whose result is discarded, stays as well, because touching it is outside a rename.

Nothing outside these methods should need to change, since all the renamed identifiers are method locals. They do not appear in any signature, field or public API. I will still search the rest of the project for any of the old names, which are probably only in this file, to be sure nothing reflective or generated refers to them.

For tests, the point is that behaviour stays the same. The class must compile. Any existing tests around beacon reporting, connecting to a bonded device by address, service discovery and listing services and characteristics should pass without edits. If I add a check, it should confirm two things. First, a beacon is reported on its first sighting and an RSSI-change notice fires only when the absolute difference from the stored value is above 10. Second, characteristics discovered for a service show up in the listing for that service UUID.